The BranoNex detail bottom sheet shows the point rate in a confusing way. When a member has no custom rate, the sheet shows the bonus count as if it were a rate, so a count of 3 reads as a 3.0 rate. The rate also appears twice: once on the top card and again on a separate "current point rate" card. The sheet should show the member's stays and point rate once, with the base rate struck through while a boost applies, and link to the terms. When point info exists, the bonus image should show too. The preview should match the real sheet.

Today the first item of the sheet's lazy column is a `PointRateCard`. It has two branches on `hasCustomRate`. With a custom rate it gets `displayedPointRate`; without one it gets `displayedBonusCount.toDouble()` as its rate. That second branch is the core bug: a count is being shown in a rate slot. If `pointInfo` is non-null, a `PointInfoCard` follows. Then a `CurrentPointRatesCard` shows `minRate`, `maxRate` and `displayedPointRate` again. So the rate appears twice, and neither place can show a boosted rate next to the base rate it replaces.

Rather than patch the `PointRateCard` branch, I want to render the top of the sheet with `BranoNexDetailItem`. It already formats the point rate and optional min/max range with the shared unit strings. It draws the base rate with a strike-through when there is one, and it offers a "see terms" ghost button when there is a detail link. I pass it `points`, `displayedPointRate`, `minRate`, `maxRate`, `hasCustomRate`, `defaultRate`, the fallback min and max, and `displayedBonusCount` as separate values, so the count is no longer forced into a rate. The point-info slot becomes `BonusImageItem`, built from `pointInfo.commonModal.imageName`, `points` and `pointInfo.commonModal.version`. With the rate now inside the detail item, the separate current-rate card goes away.

Some details need care. `contentHeight` was set through `onGloballyPositioned` on the card. Now the item receives `contentHeight` and `density` and measures its own row, so the sheet's sizing should still get a height. The link callback takes a nullable string. I only open `toDefaultWebView` with a `DefaultWebViewData` wrapping a `UrlLoad` when the link is non-null, and a null link does nothing. The point-info item is still added only when `pointInfo` is non-null, with no empty placeholder.

Other things have to change too. The moved classes probably need to compile against this module's helpers. That means calling `formatPointRate` with its own parameter names, the icon text's `alignment` parameter, the ghost button's `textString`, and dropping the `loading` argument on the image. I also need to check that `PointRateCard`, `PointInfoCard` and `CurrentPointRatesCard` have no other callers before removing them. The preview should build the same detail item with fixed values: 100 points, rate 4, no custom rate, null ranges and a no-op link. This also drops the old `LocalDate.now().plusDays(3)` date, which made the preview change every day.

Tests should check four things. First, when `hasCustomRate` is false the bonus count never appears formatted as a rate. Second, the node tagged `branoNexDetailBottomSheetPointRate` shows the displayed rate, and the rate no longer appears a second time. Third, the image tagged `branoNexDetailBottomSheetImage` appears only when `pointInfo` is present. Fourth, tapping the terms button opens the web view with the resolved link, and `contentHeight` gets a non-zero value after layout.